The base class for menu list rows is named MenuItem2, and the "2" suffix says nothing about what the class is. Every row type, adapter helper and test has to carry the odd name. Give the class a plain name across the menu package and its callers so the code reads clearly.

MenuItem2 is the abstract base for list rows in the menu package. It binds a view in initView, keeps mView while the view is attached, exposes getData to read the item from a row's tag, and declares the nested ItemSource and ViewFactory interfaces. The name is unclear, and it appears in many places. MenuItemFactory wraps objects into it. The test helpers in ScreensHost, DataFilesTest and this choice-list test cast rows to it to read itemName. I want a pure rename to MenuItem with no change in behaviour. That means renaming the class and its constructors and updating the sNeedRefreshViews map type, the getData casts, the nested-interface references and every import and cast in callers. Here that is only the import and the cast in aTapReturnsTheChosenIndexAndCloses.

Android has its own android.view.MenuItem, so I need to check that no file imports both, because that would make the simple name ambiguous. The existing tests already pin the rename. This one still has to find "English" as the checked item and return "[2]" after tapping "Chinese". If that passes along with the others, the rename probably left behaviour intact.